Opening an associated document from a non-standard module type breaks when some of its IDs are missing. In that case sourceID and subReference can arrive as null, empty, or the literal text "null", and converting them to numbers throws an exception that escapes execute. Unset sourceID and subReference should be accepted as empty values. Truly malformed IDs should produce a short "传递参数错误！" message to the user and stop quietly instead of crashing.

Right now the else branch of execute copies itemCMP into a new MAssociateDocument. It runs Long.valueOf on docID, reference, sourceID and subReference, which are all strings. Long.valueOf throws NumberFormatException on null or non-numeric input, and nothing here catches it, so the exception leaves execute. For sourceID and subReference the likely source is that they are simply unset. The comment I'm adding says AssSelectComponent sends them as "null" then, though I still need to confirm that on the sending side. Treating those cases as errors is wrong.

I'll add a small static helper that maps null, "" and "null" to a null Long and otherwise calls Long.valueOf. I'll use it for sourceID and subReference only. docID and reference keep strict parsing because the document can't be opened without them. I'll wrap the parsing block in a try/catch for NumberFormatException that shows a short toast and returns before AttDocManager.getManager is reached. Catching this locally gives the user feedback, whereas letting the exception propagate gives none. I also need to check that MAssociateDocument's setters accept a null Long, which means boxed Long parameters and not primitive long. Otherwise unboxing would throw NullPointerException, which this catch doesn't cover. The inline comment above the block should say the failure now ends with a toast.

Tests should check three things. A "null" or empty sourceID or subReference should leave the field null and still open the document. A non-numeric docID, or one like "12x", should show the toast and not call getManager. Valid numeric strings should parse exactly as they do now.